When the user edits a text label, what they type in the input screen never reaches the selected text element in the editor, so the label keeps its old text. The back and undo buttons also behave badly in stroke mode: they hide and show with the stroke panel, when they should only get out of the way while a stroke is being drawn. On top of that, the edit screen still uses editor-session, canvas, navigation, event-bus and frame-capture APIs that are being retired. Typed text should update the chosen label, and the edit screen should keep working on the current APIs.

Right now `EditFragment` subscribes to several events on the main thread, including `AddElementEvent`, but nothing handles the text that comes back from InputActivity. The selected `TextElement` therefore never gets its new content. I will add a main-thread `@Subscribe` handler for `InputEvent`. It reads `mTemplateLayout.getChosenElement()`, and if that element is a `TextElement` it sets the text from `event.getContent()` and invalidates the layout. The `instanceof` check also covers the cases where nothing is chosen or the chosen element is not text; in both, the event is ignored. I do not handle empty text here. InputActivity posts its `EditFinishedEvent` right after this one, and the existing handler for that event is meant to remove a label that was left empty. I will note that ordering in a comment so nobody adds a second removal path.

For stroke mode, `openStrokeEditor` currently passes a `StrokePanel.VisibilityListener` to `StrokeEditorParams`. Back and undo hide in `onPanelShown` and come back in `onPanelHidden`. The behaviour I want is that they hide while a stroke is being drawn, the same way the stroke panel's list does. I will switch to `StrokePanel.StrokeTouchListener`. It keeps the `undoWasVisible` field: on `onTouchDown` it records whether undo was showing and hides both buttons. On `onTouchUp` it always shows back again, but shows undo only if it was visible before. That way a drawing session that starts with nothing to undo does not suddenly show the undo button.

The rest of the work moves the fragment onto the current APIs. The old names stay behind a thin layer for now, but they should not be imported here. `AdjustmentRegistry` becomes `PanelRegistry`. With it, `reset` becomes `applyAdjuster` and `find` becomes `findPanel`; I still need to check that `applyAdjuster` does a real reset, because the reset button depends on it. `StrokePaintGroupAdapter` becomes `StrokePanel2`. `BrushGroupItem.OnBrushChangeListener` becomes `BrushPanel.OnBrushChangeListener`, and `ShapePanelGroup` becomes `ShapePanelMenu`. `Navigator.start` becomes `FragmentRouteKt.route`. `EventBusHelper.register`/`unregister` become `EventBus.registerSubscriber`/`unregisterSubscriber`. `TemplateExtras.getTemplate` becomes `FeedImageHelper.getTemplateExtra`. On the canvas side, `setBrush` with a null `KanvasBrush` becomes `replaceBrush` with a null `PaintContext`, and `MatrixChangedListener.onMatrixChanged` becomes `MatrixMapper.transform`, with the same four parameters.

Frame capture needs the most care. `captureNextFrame` with a `FrameCallback` becomes `setDrawFilter` with a `DrawFilter2`. Its `shouldDraw(Texture2, Texture)` takes the place of `onFrame(FrameBuffer, RenderTarget)`, and pixel reading moves from `PixelReader.readBitmap` to `ScreenCapture.instance.screenBitmapR`. The body stays the same: bind, read width and height, read the bitmap, post it to the UI thread. The comment around `captureFrame` says that returning true ends the capture after the frame. I will keep returning true, but I still need to confirm that `setDrawFilter` is one-shot in the same way. If it is not, the filter has to be cleared, or the fragment will capture every frame.

`LogUtil.logVerbose` becomes `Logger.debug`, and I pass the filter through `String.valueOf`. That way a null filter does not break the format call.

Tests should check these things:
- An `InputEvent` replaces the text of a chosen `TextElement` and triggers an invalidate.
- A non-text chosen element, or no chosen element, is left alone.
- Touch down in stroke mode hides back and undo; touch up restores back, and restores undo only if it was showing before.
- The reset-adjust button still returns adjustments to their defaults.
- `captureFrame` delivers exactly one bitmap per call.
- Navigation to the main timeline, settings and gallery still starts the right intents.